When a date seek completes for a playback presenter, whether it succeeded or, for kind 24, failed, playback only seeks within the video that is already loaded. It should switch playback to the chosen day, so that picking a date on another day loads that day's recordings.

Today DateSeekTask handles kind 24 in two places. One is the path that runs even when the prior step failed; its comment says the seek is still issued so playback moves to the date. The other is the normal completion path, which first clears presenter.isSeeking and then calls PlaybackPresenter.seekToDate. Both places treat a date selection as a seek inside the current video. That is wrong when the target date is on a different day. I plan to route both kind-24 paths through a PlaybackPresenter operation that changes the video day, changeVideoDay, with the same (presenter, Date?) arguments.

I am leaving the kind 27 PreviewPresenter.seekToDate call and the kind 25 LivePresenter path alone. Clearing isSeeking before the call still matters, because the day change probably issues a seek internally. The new operation has to exist on PlaybackPresenter and accept a null date, and I still need to check how it handles one. A test should pin down two things: choosing a date on another day loads that day's video on both the success and failure paths, and a same-day date still ends at the right position.